The profile screen is moving to a shared Compose content that collects the avatars it shows, but the settings' profile state only offers Rx streams for the profile and the selected affiliation. It needs to expose the user's current avatar as a collectable list so the new profile content can be wired up.

Today `SettingsProfileState` wraps a `ProfileViewModel` and exposes only Rx `Observable`s, such as `selectedAffiliation`, derived from `profile`. The new ProfileContent collects an avatars list as a Kotlin `Flow`, alongside the view model's other new flows. The scaffold probably ignores it for now, but its parameter still has to be fed. The view model's `currentAvatar` is read through `.value`, so it is probably Compose snapshot state rather than an Rx stream. For that reason I use `snapshotFlow { listOf(viewModel.currentAvatar.value) }` instead of `asFlow()`. That re-emits whenever the avatar state changes, and the emitted value is a one-element list holding the user's avatar.

`snapshotFlow` skips emissions whose result equals the previous one, so an unchanged avatar does not produce repeated lists. The flow needs `Avatar`, `Flow` and `snapshotFlow` imports. A test should check that collecting `avatars` first yields a list with the current avatar. It should also check that setting `currentAvatar` to a different avatar emits a new single-element list.